When the autocomplete fragment's view is destroyed, the search field keeps the text listener it was given when the view was set up. Later text changes can still reach a fragment whose view is gone. The listener should be detached during view teardown, so a dead fragment never reacts to search input.

Right now the setup path calls addTextChangedListener(createTextWatcher()) on searchField and throws away the reference. onDestroyView only hides the field and clears its focus. With no handle on the watcher, it can never be removed. If searchField outlives the fragment's view, or the same field gets set up again, stale watchers stay attached. They probably hold the fragment and fire prediction work against a destroyed view, and they could stack up as duplicates.

I'll keep the watcher in a field, searchWatcher, assigned where it is created. In onDestroyView, inside the existing searchField null check, I'll call removeTextChangedListener with it. Clearing all listeners isn't an option on a TextView, so keeping the reference is the straightforward route. If setup never ran, searchWatcher is null. Removing a null watcher should be harmless, but that is worth checking. A test should destroy and recreate the view, then type, and confirm the watcher from the first view never fires.